The test that cancels a slow download only waits for the file to be gone and for more than three broadcasts of any kind. It should check that the worker itself reports CANCELLED, leaves no file, and sends neither DOWNLOADED nor ERROR, with counts that earlier tests cannot skew.

Right now the test waits on `!to.exists() && received.size() > 3`. That is true once the file is gone and any four broadcasts have arrived, whatever their kind, so it never shows that the worker noticed the cancel. I want to wait until exactly two CANCELLED broadcasts have arrived. The first answers the cancel intent, and the test already awaits it. The second should come from the worker when it stops at its next read after `release.countDown()`. I then assert `assertFalse(to.exists())` as its own check, so a failure says plainly which part went wrong. The existing checks that no DOWNLOADED or ERROR was sent stay.

An exact count only holds if receivers from earlier tests are gone. The support library's `LocalBroadcastManager` is a static singleton, so it probably keeps the receivers of services from earlier tests and could deliver extra CANCELLED broadcasts. Checking for at least two would hide those extras. So `AndroidHost.reset()` should also clear the `mInstance` field by reflection, which gives each test a fresh manager.